The tag-server tests cover the large in-app message pushed through the SDK. They show it, tap its action, and check that the action link reaches the app's messaging delegate and that the expected events are sent. Nothing exercises the small in-app message template ("creative.mobileInAppMessage.small"). That variant appears as a banner over the current activity instead of a full-screen message, and nothing currently checks that it actually appears or that tapping it fires the action and its events. We want an end-to-end test for the small banner that matches the existing large-message coverage, so regressions in this path are caught.

The existing test for the large message starts the tag server and builds a Robolectric activity. It registers a SASMobileMessagingDelegate that records the action link and hands a "MobileMessage" bundle to SASCollector.handleMobileMessage. It then checks the recorded link and waits for a "spot_change" event carrying the creative id and for the action's own event carrying the uri. The small template goes through the same collector entry point but is rendered by SmallMessageFragment, so the new test can reuse almost the entire structure and differ only in how it finds the view and triggers the action.

The message probably gets attached asynchronously. So I poll in the same way the large test likely does. I idle the main looper, look up the fragment on the activity's fragment manager under the tag "sas.mobile.message.tag", and sleep briefly. I stop once the fragment exists and has a view, with a cap of 100 iterations so a broken path fails instead of hanging. The payload needs a graphic URL. Rather than point at anything external, I resolve a bundled SDK resource, ic_mm_close.png, through the class loader so the image load stays local.

A banner has no obvious named button to click, and I don't want the test to depend on internal view ids of the SDK layout. Instead I locate the TextView showing the body text "Parking 20% off" with a small recursive helper that walks ViewGroups. From there I climb the parent chain until I reach a view with click listeners. That is whatever element the SDK made tappable, whether it's the text itself or its container. The climb is unbounded, which is acceptable in a test: if no ancestor is clickable, the loop ends in a cast or null failure, and that still signals a regression. Before clicking I also assert that the fragment's view is parented to android.R.id.content. That pins the "banner over the activity's content" behaviour rather than a dialog or separate window.

After performClick and one more looper idle, the test should check three things. The delegate received "fraapp://parking". A "spot_change" event with creative_id "cr8" arrived. The action's custom event "iam_parking" carries the matching uri. Using a distinct creative id and event name from the large test keeps the awaitEvent lookups from matching leftovers of the other test.

The only supporting edits are imports for TextView and SmallMessageFragment, plus the findText helper. No production code needs to change for this test. If it fails, that points to a real gap in the small-message path rather than a test-only adjustment.